The LMS login and logout helper still relies on the old form-request and cookie-jar utilities in the base fo package. Everywhere else, the base APIs have moved to clearer, webview-oriented names. The helper should use the webview login session and cookie handling, so that LMS login and credential clearing keep working against the current base APIs. The 60 timeout and the username and password field names should stay the same.

Today the login path builds a FormRequest from the browser with a 60 timeout and sets the URL, credentials, the "username" and "password" field names, and the logged-in cookie. It returns the result of execute(), and any exception is logged as a warning and turned into false. The logout path blanks the stored LMS password for the current agent and then clears cookies for the LMS URL through CookieJar's singleton. These fo classes are being replaced by webview counterparts as part of the wider renaming across the project, as in the ChromiumBrowserImpl move to descriptive accessors. So I switch to BasicAuthSession and CookieHandler from the webview package.

The mapping is mostly one-to-one. setUrl becomes setLoginUrl, setCookie becomes setCookieName, execute becomes login, and CookieJar.instance() becomes CookieHandler.getInstance(). I keep the constructor arguments, field names and the exception-to-false handling exactly as they are. setCookieName suggests the new API takes a cookie name, so I still need to check that loggedCookie holds a name and not a cookie value. I also need to confirm that login() returns a boolean with the same meaning as execute() did. A test should pin down that a successful login returns true, that a thrown exception yields false, and that logout clears both the stored password and the cookies for the LMS URL.